The prediction-markets DTO files still import the Wire proto classes ComponentTitle, SquareEventComponent and SquareEventTile from the old proto.v1 package. Those classes now live in the proto.v1.idl package, so the DTO code no longer compiles. It needs to reference them from their current location.

This DTO file imports ComponentTitle, SquareEventComponent and SquareEventTile from com.robinhood.prediction_markets.proto.v1. Those proto types, and the other prediction-markets protos such as TableCell and Color, are moving into the com.robinhood.prediction_markets.proto.v1.idl package, so the old import paths no longer resolve. The fix here is only the import lines. The code that uses these types calls them by simple name, so nothing else in this file has to change. A typealias in the old package or wildcard imports would also work, but they hide where the types come from. Explicit imports keep this file consistent with the sibling DTOs.

The other DTOs are changing in the same pass. Their companions move from getter functions to property overrides for defaultSerializer, binaryBase64Serializer and protoAdapter. OneOfDto.Creator now takes type parameters, and EnumDtoSerializer's arguments are renamed to serialName and zeroValue. I still need to check whether this file's companion needs the same property-style overrides. The test I rely on is that the module compiles and that a proto→DTO→proto round trip still gives back an equal result.